The private album detail screen still calls helpers under unclear names: a single-letter adapter method, a permission class with no readable name, and ad, tip and preview-launch calls that differ from how the other album and editing screens call them. Importing picked media shows a tip and then a finish notice instead of a loading state that is shown and then cleared. I want this screen to use the same readable base-activity, adapter and permission calls as the rest of the app, so it builds and behaves like its sibling screens.

Right now AlbumMyActivity relies on names nobody can read. It fills the grid through mAdapter.P(imagePaths). It checks storage access with g.c.a.j_2.d(this, "android.permission.MANAGE_EXTERNAL_STORAGE") and opens the settings screen with g.c.a.j_2.j(this). It starts the preview through ImgPreviewActivity.starter and loads banners with bannerAd. The neighbouring screens read differently. AlbumPrivateActivity, PsStickerActivity and PsFilterActivity call loadBannerAds(bannerView, bannerView2), use showTip(topBar, message), and fill BaseQuickAdapter lists with setList. This screen is the odd one out, and the names it uses are probably no longer what the shared base class and libraries expose.

The import flow is where behaviour matters most. In the picker result callback, the coroutine calls showTip("正在添加"), copies the files into the album folder, and then calls notifyAddFinished. What the user needs is a blocking "adding" state for the length of the copy, cleared when the copy ends. So I'll pair showLoading("正在添加") with hideLoading(), placed where notifyAddFinished sits now: after the copy loop, before the LoadingView is hidden and the list is reset. The order stays the same. The loading dialog is cleared first, then the empty view and list are updated, so nothing stays over the refreshed grid.

For permissions I'll use XXPermissions.isGranted and XXPermissions.startPermissionActivity directly. This keeps the same permission string and the same flow: load if granted, otherwise showPermission on the LoadingView, and retry on the button. The check appears twice, once in setup and once in onPermissionResult. Both places have to change together, or the screen will disagree with itself after the user returns from settings.

The rest is mechanical, but it has to be complete. BaseQuickAdapter's readable replace-data call is setList. It shows up in two places, the picker callback and the runOnUiThread block in loadImagesFromFolder. Missing either one leaves a broken path. The preview launch becomes ImgPreviewActivity.companion.start. It still passes ArrayList(mAdapter.data), so the preview keeps its own copy and edits there don't change the adapter's list. The delete confirmation becomes showTip(topBar, "删除成功"), matching the two-argument form the sibling screens use. The delete itself stays the same: FileNameUtil.deleteFile followed by mAdapter.remove. I'll also add the XXPermissions import.

I also considered putting the permission call behind a small local helper, so that the raw library calls stay out of the activity. I'm not doing that. No other screen shown here has one, the call is already a single readable line, and a wrapper would be one more name in a file whose problem is too many unclear names. I'll still need to check that ImgPreviewActivity really exposes companion, and that the base activity defines showLoading/hideLoading with the signatures I'm assuming.

A test should check these things. Picking media shows the loading state, clears it after copying, and ends with the grid holding the returned paths and the empty view attached. With MANAGE_EXTERNAL_STORAGE granted, images load at start. Without it, the permission prompt appears, the button opens the permission screen, and onPermissionResult reloads once access is granted. Deleting an item removes the file and the row and shows the success tip on the top bar. Tapping an item opens the preview at that position with a copy of the list.